In the status panel's item list, pressing fire on an item that is neither equipment nor a potion, such as a crafting material, should leave the item alone and show the "can't use" message. Currently it still goes through the hero's general item use, so a material can be used up.

The fire handler in `Dialog` has three outcomes. Equipped equipment is taken off. Unequipped equipment, or a potion not yet in use, is put on; for a potion that means its quick slot. Everything else goes to `hero.useItem(item)`, and the red "can't use" message appears only if that returns false. That last branch is reached by a potion already in its slot, which should be drunk, but also by any non-equipment, non-potion item. For those items `useItem` probably succeeds and takes one away, so a material quietly disappears.

I'll check for a potion in that branch before calling `useItem`: drink a potion that is in use, and give the message for anything else without calling it. Short-circuiting keeps `useItem` from ever seeing a material. The comment above the branch should say this too. A test should put a material and item 13 in the pack, select the material, press fire, and assert its count is still 1. Then it should go on to item 13 and check that it still behaves as before.